In the checkgm and gmall command handlers, the command sender is copied into a local variable called `player`, and that variable is then used for the permission check and for every reply. The name suggests a `Player`, but the value is any `CommandSender`, including the console, so anyone reading these branches can misjudge who can run the commands. I'd like these two handlers to use the sender directly, matching what they really work with. Behaviour must not change: same permissions, same messages, same recipients.

Right now the checkgm branch and the gmall branch each start by declaring `CommandSender player = sender;` under a "the sender" comment. After that, `player.hasPermission("gm.check")` or `player.hasPermission("gm.gmall")` decides access, and every reply goes out through `player.sendMessage`. That covers the gamemode report for CREATIVE, SURVIVAL, ADVENTURE and SPECTATOR, the wrong-usage hint and the no-access message. The variable is declared as `CommandSender`, not `Player`, so it is only another name for `sender`. It adds nothing, and the name is misleading because it sits next to real `Player` values such as `playerToCheck` and the `allPlayers` loop variable in gmall.

The fix is to drop the alias and its comment in both branches and write `sender` wherever `player` was used. I prefer this to the other obvious option, renaming the local to something like `commandSender`, because a second reference to the same object still gives the reader two names to track for one thing. Using the method parameter directly makes it clear that the console and other non-player senders go down exactly the same path. I am not adding a cast to `Player` or an `instanceof` guard. Nothing in these branches needs player-only methods on the sender, and such a guard would change who can run the commands, which is outside this cleanup.

In the gmall branch the body of the loop over online players uses `allPlayers`, not the alias. So only the permission check and the no-access reply need to switch over there. I need to make sure no other use of `player` is left further down in either branch, or the code will not compile once the declaration is gone. Any other branches in `onCommand` that declare their own `player` variable probably have their own scope and are unaffected. I should still check that I do not touch their declarations by mistake.

This is a pure refactor, so any test should pin down that behaviour is the same. With the right permission and one argument naming an online player, checkgm should send the sender the same coloured gamemode line. With the wrong number of arguments it should send the usage message. Without `gm.check` it should send the no-access message. For gmall, a sender without `gm.gmall` should get the no-access message. Running both commands from the console should give the same results as before.